When I scroll to the bottom of the comment list on the detail screen, no further comments load. The list only re-shows what it already has, so anyone with more comments than the first page can never read the older ones. Reaching the bottom should fetch the next batch in the same sort order the user picked and add it below the existing comments. It should not reload or duplicate the ones already on screen.

Today DetailActivity's scroll listener sees that the list cannot scroll further and calls replyAdapter.setReplyItems(replyList, replyList.size() - 1). That hands the adapter the same list it already holds, so nothing new ever comes from the server. What's missing is a paging request. DetailAdapter already has apiClient, replyTargetKey, context and a reference to the shared replies list, so it can own the fetch. That's simpler than adding another request path in the activity. The activity's loadReplyListBySortType starts from page 1, which suits a full refresh but not appending.

I'll have loadMoreReplies call requestNewReplyList with the target key, the sort type saved under "reply_sort_type", a page worked out as replies.size() / 20 + 1, and the last reply's objectId as the cursor. Any replies that come back get appended to the shared list, and the reply adapter gets notified of just that range through addReplies with the start index and count, so the view isn't rebuilt. The bottom-of-list callback can fire many times in a row, so a moreLoading flag keeps it to one request at a time. The flag has to clear on failure, on a response, and if building the request throws. With an empty or null list there is no cursor, so I return early. An empty response adds nothing.

In the activity, the scroll handler switches to the new call. A test should pin down the page and cursor sent, that the request is skipped while one is in flight, that results are appended at the right offset, and that an empty response leaves the list unchanged.